The static helpers that launch activities in the guide screens have inconsistent names. In this class they are safedkStartActivity and safedkStartActivityForResult. Elsewhere the same kind of helpers go by names like startActivityLogged or loggedActivityStartActivity. All of them do the same thing: they log the call, then start the activity unless the intent is null. The names say nothing clear about that, and each class spells them differently. I want one consistent, descriptive name for each helper across these classes, so readers can recognise them and use them the same way everywhere. Behaviour must not change.

Two public static helpers in this activity wrap activity launches. safedkStartActivity(Activity, Intent) writes a fixed Logger.d line, returns early if the intent is null, and otherwise calls activity.startActivity. safedkStartActivityForResult(ComponentActivity, Intent, int) writes its own log line, returns early on a null intent, and then starts the activity for a result. The activity uses them in several places. The usage-access settings launch uses the for-result variant with REQUEST_USAGE_ACCESS_SETTINGS. The plain variant shows the AppUsgGuideWindowActivity overlay from a timer, relaunches JunkGuideActivity once permission is seen, and starts JunkCleanActivity on two separate paths.

The problem is naming. The prefix says nothing about what the method guarantees. Sibling classes hold near-identical copies under other names: startActivityLogged and startActivityForResultLogged in AppUsageHelper, loggedActivityStartActivity and loggedStartActivityForResult in NotificationGuideActivity. FeatureGuideActivity uses the same safedk-prefixed names as this file. So one idea carries at least three spellings. The useful property to a caller is that a null intent is tolerated, so I'll call them startActivitySafely and startActivityForResultSafely and use those names in every one of these classes.

I could go further and merge the duplicates into one shared utility, since the bodies look the same. That would change imports and call sites across more files, and it would put the change at risk of moving behaviour. I'm keeping each class's own static copy and only renaming, so every call site resolves to the same body as before. I'm also leaving the Logger.d strings exactly as they are. They may be grepped for in logs, and changing them is a separate decision. That does leave the new method names and the old log text out of step, which I accept for now.

Edge cases are few because nothing behavioural moves. The null-intent early return stays. The call made after the logging stays: the plain variant still calls activity.startActivity, and the for-result variant presumably still starts for a result. Every caller in this file needs updating, including the ones inside the RxJava subscribe lambdas. Those pass JunkGuideActivity.this explicitly, and a missed rename there would only show up at compile time. The call inside onActivityResult-style handling, where intent.setClass sends the user on to JunkCleanActivity, must keep its argument expression as it is.

The helpers are public, so another class could call them by their old names. Before finishing I still need to search the project for safedkStartActivity, safedkStartActivityForResult and the other old spellings. I'll also need to finish the rename in FeatureGuideActivity, AppUsageHelper and NotificationGuideActivity, where the definition and every call site both change.

For tests, a successful build is the main check, since any missed reference fails compilation. Beyond that, a unit or instrumentation test should confirm three things. startActivitySafely with a null intent returns without starting anything. With a real intent it calls startActivity exactly once. startActivityForResultSafely forwards the given request code, for example REQUEST_USAGE_ACCESS_SETTINGS, unchanged.